The leave-submission code in the leave dialog fragment carries dead scaffolding in each of its three branches (GlobalVariables.holiday 1, 2 and the hours branch). Both the start and end date text are copied into a colon-separated string and split into an array that is never read. Each one is also copied into a second variable just to pass to stringToDate, and the leave-type lookup has redundant parentheses. A comment even admits the split strings go unused. Please tidy this so the date handling is easy to follow, with no change in behaviour. Do the same cleanup in the matching leave activity.

Today each branch of the submit handler reads etDate and enddate as strings. It builds a copy with "-" replaced by ":", splits that into parts or parts1, and then never touches those arrays again. It also assigns the raw text to date_Time or date_endTime and hands that alias to stringToDate. The parsed Date is then reformatted with SimpleDateFormat("yyyy-MM-dd") and passed through DateConverter.onlydate. An existing comment already says the replaced and split strings are not used further and that parsing works on the raw "yyyy-M-d" text written by setCurrentDate. So the scaffolding is pure noise, and it misleads readers into thinking colon-separated parts matter somewhere.

The cause is just leftover code, probably from an earlier idea of splitting the date by hand before stringToDate took over. String.replace and split have no side effects, and their results are discarded. Removing them cannot change what stringToDate receives. The alias variables hold the same reference as date and end, so passing date and end directly is the same call.

I considered going further. The three branches repeat the same parse-format-onlydate sequence for start and end dates, and the code suggests pulling that into one helper. I'm holding back because the branches differ in what they keep. Branches one and three discard the end date's onlydate result, while branch two stores it as leavefinaldate. A merge would force decisions about those differences, and this task is strictly behaviour-preserving. I also leave the "-" placeholder handling in the leave-type spinner alone. The comment notes it is passed to getleavdid like any other name, and changing that would be a behaviour change. The only other touch there is dropping the doubled parentheses around leavetype.getSelectedItem().toString(), which is purely cosmetic.

Edge cases barely move. If the text field were empty or malformed, the old code would run replace and split harmlessly and then hit stringToDate with the same string. Whatever stringToDate does with bad input, whether it returns null or throws, happens exactly as before. The format call on a null Date would fail the same way too. The final variables date, leavedate, useremail and type stay declared as they were, so any anonymous callbacks capturing them still compile. I should make sure nothing later in the method refers to parts, parts1, newDate, newendDate, date_Time or date_endTime, though the usage appears confined to these lines. I'll also trim the existing comment so it no longer refers to split strings that are gone.

The same pattern lives in LeaveActivity, where the split result is even called as a bare statement and thrown away. I'll apply the identical cleanup there, replacing date_Time and date_endTime with date and end in each branch, including the hours branch. That way the two screens stay consistent.

A test should pin down that for inputs like "2016-1-5" the value produced by stringToDate, format and onlydate is unchanged. The padded intermediate should still be "2016-01-05". It should also cover the hours path, where getTimeDiff is called with leavedate for both arguments. The leave-type id lookup should stay unaffected. Ideally I'd run the existing submission flows for holiday modes 1, 2 and the hours mode and confirm the outgoing values are unchanged.